The font manager screen, like several other screens, calls the event bus and the dialog builder through single-letter methods such as a(), c() and e(). Nobody can tell from reading whether a call registers, unregisters, sets a title or wires a button. These calls should read as the libraries' own named methods, so the confirmation dialogs and event subscription can be maintained and checked. Behaviour must stay exactly the same.

In FontManagerActivity, onCreate registers with the bus after initViews through EventBus.a().a(this), and onDestroy unregisters through EventBus.a().c(this). The non-wifi download confirmation and the delete-cache confirmation build MaterialDialog.Builder chains from a, c and e, with f in the download chain. From how they are used, a(String) is the title, c is the positive text, e is the negative text, f is the negative colour, and a(lambda) is the positive callback that calls startDownload or deleteFont on the presenter. Other screens make the same change: DraftActivity, MusicAlbumDetailActivity, MyFragment and MainFragment move to getDefault, register, unregister, post, title, content, positiveText, negativeText, negativeColor, onPositive and onNegative. So I use those names here too, rather than wrapping the letters in local helpers.

The ordering has to stay: register after initViews so events arrive only once the adapter exists, and unregister in onDestroy. The button texts, the gray negative colour and the callbacks keep the same meaning. The delete dialog still has a g(R.color.txt_color_gray) call, and both chains end in b().show(). I can't map those to names with confidence yet, so they need a separate look. The build has to resolve the named methods against the library version the project uses. A test should check three things. The activity receives a download-request event after onCreate and stops receiving events after onDestroy. Off wifi, the positive button starts the download. The positive button on the delete dialog calls deleteFont with the event's font bean.